The list-drawing lambda classes in the UI layer, such as the one that draws a live row, the searchable coin list or the link list depending on its kind, implement a set of project-specific callback interfaces (H1.g_2, H1.a_2, H1.c_2) with methods named g, c and j. The rest of Kotlin code expects the standard Kotlin function types and calls invoke, so these objects cannot be handed over or called in the normal way. They should behave as ordinary Kotlin function values, while drawing exactly the same content for every kind.

Right now ItemsLambda implements H1.g_2, and its four-argument entry point is g. It switches on kind. Case 1 treats the first argument as the coin list and casts the second to H1.a_2 without using it. The default case does the same for the link list. The remembered helpers are cast to H1.c_2 before they are passed on. TextStateSetter becomes the onValueChange for E.Z_2.a. ListItemsBuilder and LazyColumnContent become the content lambdas for q2.d_2.g. None of these types is a standard Kotlin function type. Anything that wants a Function0, Function1 or Function4, or that calls invoke, cannot use them directly. The names g, c and j are also unclear to a reader, while invoke is not.

I want these classes to implement the standard types directly. The four-argument lambdas will implement Function4 through invoke. The zero-argument actions will implement Function0, and the one-argument builders will implement Function1. I could write small adapters that wrap an H1 object in a Kotlin function, but that adds a second layer of types that must be kept in sync, and an allocation at every call site. Switching the interfaces keeps one type per role and does not touch the drawing logic. ItemsLambda only changes its interface, the method name, and the two kinds of casts. The composer calls, the flags and the argument lists to E.Z_2.a and q2.d_2.g stay the same.

The main edge case is the casts. The case 1 and default branches cast the second argument to Function0, so every caller must now pass a Function0 or the cast throws ClassCastException. The remembered values are also cast to Function1. That only works if TextStateSetter, ListItemsBuilder and LazyColumnContent implement Function1 too. A value cached by the composer is always one of those classes created in the same branch, so updating the classes is enough, but I still need to check each of them. I also need to check that q2.d_2.g and E.Z_2.a declare Function1 for those parameters, or the calls will not compile.

The same change has to happen together across the related classes. SectionContent and ListItemContent move to Function4. ScreenerLazyListBuilder and ListItemGetter move to Function1, and ScreenerLazyListBuilder's onRefresh field becomes a Function0. OpenLinkAction moves to Function0. Effects cast to H1.e_2 become Function2, so PollingRefresher and RepeatingRefresher need Function2 as well. ListItemContent and ListItemGetter also stop passing a type argument to kotlin.jvm.internal.Lambda. Any remaining reference to H1.g_2, H1.a_2, H1.c_2 or H1.e_2 elsewhere probably has to be found and updated, along with callers of the old g, c and j methods.

A test should check that ItemsLambda, SectionContent and ListItemContent are Function4 instances, and that OpenLinkAction is a Function0. It should confirm that the helpers stored as content lambdas can be cast to Function1. It should also show that calling invoke gives the same behaviour the old entry points gave for each kind, including the link kinds of OpenLinkAction.